The push client's connection status, as reported to the listener, drifts from reality. If the XMPP connection drops with an error, the listener is never told it is down. If the connection is later re-established, the listener is never told it is back up. And if login fails after connecting, the socket is left open. The listener should always reflect the real connection state, and a failed login should not leave a dangling connection.

Right now the connect path adds the packet listener, calls connection.login, and then reports true to the listener. If login throws an XMPPException, the exception propagates but the already-connected XMPPConnection is never disconnected. That leaves an open connection behind a failure the caller sees. I'll wrap the login in a try/catch that disconnects and rethrows. Rethrowing, rather than swallowing, keeps the caller's existing error handling intact, and handlePushConnectionEvent(true) is still only reached on success.

For the ConnectionListener callbacks, only connectionClosed reports false today. connectionClosedOnError and reconnectionSuccessful just log. An error close is, from the app's point of view, just as disconnected as a normal close, so it should report false too. A successful reconnection should report true so the UI or service recovers. The other reconnection callbacks stay log-only, since they are transient, and the comment in connectionClosed needs updating to match.

One thing still needs a look: whether disconnect() during a failed login triggers connectionClosed and so sends a false event to the listener. That is probably harmless. Tests should cover a failed login disconnecting and rethrowing, error close reporting false, and reconnection success reporting true.